The main screen's pager adapter cannot be used by the ViewPager or the sliding tab strip. It extends an unclear superclass `q` and overrides unclear methods `d`, `o` and `f`. Pages and tab titles should come through the standard androidx pager adapter API, so the app builds and launches, each tab shows its title and icon, and the activity can fetch a page's fragment by position.

Today `MainPagerAdapter` extends `q`, takes an `m` in its constructor, and overrides `d()` for the page count, `o(int)` for the fragment and `f(int)` for the title. The comments say what each one is for, but the names are unclear and probably match nothing public in `androidx.fragment.app`. So the `@Override` annotations likely fail, and the callers cannot reach these methods. `SlidingTabLayout.setViewPager` calls `getCount()` and `getPageTitle(i)` on the `PagerAdapter`. `MainActivity.getPage` calls `pagerAdapter.getItem(position)`, and `MainActivity.onCreate` builds the adapter with `getSupportFragmentManager()`.

I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getCount`, `getItem` and `getPageTitle`. Their bodies stay the same: the fragments list, the `pageTitles` array and the `TabIconProvider` icons keep their shared position indexing. `getItem` must keep returning the single instance built in the constructor, because `getPage` and `updateTabView` depend on that identity. The one-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer androidx versions, so that needs a look, but it works.

A test should start `MainActivity` under Robolectric and check three things. The pager reports one page per fragment. Each tab's text equals `getPageTitle` for its position. Repeated `getPage(i)` calls return the same fragment.